Overwriting a line in a string-list item is meant to be allowed from change (CHG, other-CHG) and TS2 scripts only. Today that rule holds only when Java assertions are enabled, so a driver script can silently change lines in production. Other script types should be refused with a reported internal error and leave the list untouched, as addLine already does.

Right now putLine in PExStringListItemAPI guards the script type with an assert that checks for estCHG, estTS2 or estOTHER_CHG. With assertions off, which is the usual runtime setting, the check is skipped entirely. Any script type then goes on to the index check and writes the line. When assertions are on, the failure is an AssertionError rather than a clean script-level error.

I'll replace the assert with an explicit condition that matches addLine. For any other script type, it reports through JavaScriptOutput.addInternalErrorItem, using the item name symbol and a message saying only CHG or TS2 scripts may put lines, and then returns without touching the list. The allowed set stays exactly the same three types. The out-of-range check still throws IndexOutOfBoundsException, but it now runs only after the type check passes. A test should build a TStrgListItem holding "first", call putLine(0, "changed") through an estDRV API, and assert that the line is still "first".